The toolbar action bar class lives in a package with a short, unclear name (d), and it hands its window callback over as q_2. That makes the code and its tests hard to follow. The callback should use AppCompat's own WindowCallbackWrapper type. The action bar should move to an appcompat package, and its fields and menu accessor should get readable names. The title behaviour the test checks must stay the same.

At present SmallInternalsTest builds the action bar as d.D_2 and passes in a d.q_2 made from a Robolectric activity. It then checks that the explicit title "Start" reaches the toolbar and that o0("Window") replaces it. Other callers read the bar through opaque fields: bar.b for the window callback, bar.a.a for the toolbar, and s0() for the menu. I am moving D_2 into the appcompat package. Its constructor will take androidx's WindowCallbackWrapper, and its fields will be named windowCallback and decorToolbar, with getMenu() as the menu accessor. I am keeping the class name D_2 and its overridden short method names, probably because they override members of B6.e.

Every importer of d.D_2 or d.q_2 needs updating. That includes ToolbarMenuHost, the a_2 menu callback, the runnable b, and this test. Related helpers move too, such as o_2, which becomes MenuItemImpl. The test changes only its imports and the callback type. Its assertions stay as they are and still pin down that the explicit title is applied and that it can be replaced.